In the local book import screen, switching quickly between directories can show entries from the previously opened folder mixed into the new one. The scan of the old folder keeps reporting files after navigation. Only files from the directory currently shown should appear in the list.

When a directory is opened, the method sets tvPath, clears files, reattaches fileAdapter, and starts a fresh ListFilesTask. Its listener's onUpdateProgress adds each reported ImportFileInfo to the shared files list and notifies the adapter. Nothing ties a progress callback to the task that is current, though. If the user moves to another folder before the earlier scan finishes, that older task keeps calling back and its results land in the cleared list of the new folder.

I'll keep a field holding the latest task and make the local task final so the anonymous listener can compare itself against it, dropping updates when they differ. Cancelling the old task might also work, but I don't know how ListFilesTask reacts to cancel mid-scan, and a stale-check in the callback holds either way. Other listener callbacks (probably completion handling) likely need the same guard, which I still need to check. A test should navigate twice quickly and assert the list contains only the second folder's files.